Nothing checks what the catalog product list does when the store fails a request, for example when it answers with 503 during maintenance. It should be covered: adding an item to the cart or toggling a wishlist heart must close the wait dialog, show an error alert, and leave the cart count unchanged. Today a regression here could leave a spinner stuck or silently change the cart.

The existing tests for CatalogProductActivity cover the happy paths. One of them adds an item to the wishlist and checks that productId 2 lands in the stored wishlist. Nothing exercises a failing store. The test double can answer in a "maintenance" mode through TestStore.with, so I can run the real clicks against a 503 and watch what the UI does. The cart and wishlist actions both open a wait dialog and go through the network, so the failure path is where a dialog could be left open or the cart count could be bumped anyway.

I'm adding a small helper named failed. It runs a click, grabs the latest dialog (the wait dialog that click opened), and waits until that dialog is no longer showing and the latest dialog is a SweetAlertDialog of ERROR_TYPE. Checking the alert type, not just that some dialog exists, pins down that an error is shown rather than a success alert. The test seeds customerId 1 so the actions are allowed. It finds the "add to cart" button on row 0 and the wishlistIcon on row 1 through the data binding. It runs both clicks under maintenance and then asserts that getCartCount is unchanged. The sibling tests for the wishlist, cart and checkout screens get similar helpers. Each one checks its own way of showing the error.